Many section components and fragments expose their listener only through a setListener method, so every call site wires it with a Java-style setter call. We want listeners assigned as ordinary Kotlin properties everywhere, including in GallerySectionFragment, for consistent, idiomatic call sites across modules.

In GallerySectionFragment, the gallery child is wired to its host in two places: when an existing GalleryFragment is found by GALLERY_FRAGMENT_TAG and restored, and when a new one is created and added to gallerySectionContainer. Both call setListener(this@GallerySectionFragment). The same setter pattern repeats across the other fragments and section components, such as the contact section, the actions bar, the details section and the RequestQuotation steps. Once listener is exposed as a mutable property on those types, the setter call sites should become plain assignments.

I keep both gallery call sites in their current order: restore still assigns the listener before onRestored and setImages, and creation still assigns it before the transaction commits. That order matters because onRestored may rely on the listener being present. Beyond these files, I still need to check GalleryFragment and every other target type to confirm each declares a property named listener with a compatible type, and that no remaining caller still uses setListener. A test should show that a restored gallery still forwards alert actions to GallerySectionFragment.